The paywall's and billing's events only ever go to a local debug log, so none of them reach Firebase Analytics or the other sinks the app registers. The analytics tests also only check that sinks are registered and call the main screen's tracking directly. I want every event a user triggers, including the paywall's Continue, to reach the registered sinks, with that verified by walking real user journeys from the launcher.

Today `EventLogger.logEvent` records the name and params in `logged` and writes a `Log.d` line under its own tag. Nothing forwards those events to `tracking.AnalyticsLogger`, so the paywall's `iap_btn_click` never reaches Firebase Analytics. Meanwhile `AnalyticsStartTest` has `featureInitConfigRegistersTheSinks`, which only checks that the plugin lists hold `LogcatEventLogger`, `FirebaseEventLogger`, `FirebaseAnalyticsPlugin`, `ServicePlugin` and `ServiceAnalyticsPlugin`. Its second test builds `MainActivity` and calls `viewModel.trackScreen` by hand. Those tests pass even though a whole facade is disconnected. My fix is to have `EventLogger` pass each event as a `LoggedEvent` to every plugin on `AnalyticsLogger`, the same path `analytics.Analytics` uses. I keep `logged` so in-order reads still work and drop the private log line, since the logcat sink now covers it.

For coverage I'll write a new Robolectric test that starts from the launcher. It goes through the first-open screens, taps each main tab, opens the paywall from the home premium button and taps Continue. It records Firebase calls through a shadow and then asserts that the expected event names arrived. The `iap_btn_click` params must carry `source=home` and a `package_id`. The logcat and `ServicePlugin` tags must show the facade events too. That makes the registration-only test and the hand-driven `trackScreen` check redundant, so I remove both. The `IdentifyAnalytics` check and the plugin-hub section of `AnalyticsStartTest` stay.